The component code and the classes around it are full of casts that do nothing. They cast values that already have the target type, for example a `String` property value cast to `String`, `getParent()` cast to `Component`, a freshly constructed object cast to its own class, or a `MoveAnimation` variable cast to `MoveAnimation`. These casts clutter the code, draw "unnecessary cast" warnings, and hide the real types from anyone reading the code. The wanted outcome is the same code with these redundant casts gone and nothing about its behaviour changed.

Across this class, the code casts expressions to types they already have. The `value` checked in the "display" and "enable" branches is cast to `String` before `trim()` and `equalsIgnoreCase`. `getParent()` is cast to `Component` before `height_` is read. `parent.getChildAt(index)` is cast to `Component` in the max-bounds and visible-index helpers. `cssStyle_.getProperty("filter")` is cast to `String`. `NBSInstrumentation.openConnection(...)` is cast to `URLConnection`. The same pattern shows up elsewhere. `CssStyle.getProperty` casts `propertyHash_.get`, and the two switch classes cast `property_.get` and cast a new `MyLPSwitch`. `LPSegment` casts `getPropertyByName`, and `LuaTransition` casts `getAnimation()` and `temp`. There, `animation` is declared as a `MoveAnimation`, so the cast to `MoveAnimation` before `setTerminal` adds nothing either.

None of this is a bug. The casts are simply redundant, because the declared types already match. The risk is in deciding which casts really are redundant. A cast only counts as redundant if the expression's static type already satisfies it. So I need to confirm the declared return types of `getParent()`, the custom `getChildAt`, `getPropertyByName`, `getAnimation()` and `NBSInstrumentation.openConnection`, and the generic types of `property_` and `propertyHash_`. If any of these actually returns a supertype such as `ViewParent`, `View` or `Object`, dropping its cast would break compilation. The compiler is therefore the real check: anything that still compiles without its cast was redundant. I keep the casts that do real narrowing, such as the `(android.widget.AbsoluteLayout.LayoutParams)` on `getLayoutParams()` and the `(EmpAnimation)` casts.

I could suppress the warnings instead, but that keeps the clutter and hides the types from readers. Deleting the casts is cleaner and makes the real types visible at each call site.

Behaviour should stay identical, since a cast to an already-satisfied type is a no-op at runtime and cannot throw. Edge cases keep their current handling. `CssStyle.getProperty` still gives `null` for a missing key and `""` once the map is cleared. `LPSwitch` still treats any present "checked" attribute as checked. `LPSwitchCopy` still requires the literal "checked". For tests, existing coverage of display/enable parsing, switch initial state, segment name grouping and the animation repeat counts should pass unchanged. A clean build with no unnecessary-cast warnings in these classes confirms the work is done.